Unzipping stops with a failure when an archive lists a file inside a folder but has no separate entry for that folder. Many zip tools write archives this way, so extraction of such lessons fails. Such archives should extract fully, with their folders created.

The unzip code walks the entries and, for each non-directory entry, opens a FileOutputStream on the target path. That stream is opened outside the inner try, so if the file cannot be created, the whole extraction stops and unzipFilesBridge returns false. The file cannot be created when its parent folder does not exist yet. That happens whenever the archive has no directory entry before the file, which is common. The fix is to create the parent folders of each file entry just before opening the stream. Relying on directory entries alone fails for these archives, and this way handles both layouts. If the folder already exists, mkdirs is harmless.

In ModulesTest I build an archive with java.util.zip holding only "lesson/a.txt", with no "lesson/" entry. The test checks that unzipFilesBridge returns true and that the extracted bytes match the source. The earlier missing-file case still has to return false.